Clearing a button's programming in the in-mirror RF info screen shows the wrong dialog: users are asked to confirm deleting their account instead of clearing that button. After a successful clear, the screen should reliably return to the previous screen. The screen should also use the same shared event and view-id references as the other fragments, so it stays consistent with them.

Right now `sendChannelDelete` wraps its `ChannelLearnRequest` (with `AccessMode.SET`) in `ConnectDialogs.confirmAccountDeletionDialog`. The request is posted only when the confirmation action runs, which is correct. But the dialog the user sees is about account deletion, which is misleading and could scare someone off. I'll switch to `ConnectDialogs.showClearProgrammingDialog` and pass the same `DialogAction`. That keeps the gating intact: cancelling posts nothing. I still need to check that this dialog method exists in `ConnectDialogs` with this signature.

The success handler calls `findNavController().T()`. That name is unclear, so I'll use `navigateUp()`, as `ChangePasswordFragment` does after its own success dialog. I'll also move the imports to the shared locations. `ChannelLearnRequest` and `EventRegistrable` come from `events`. `ClearProgrammingSuccessEvent` becomes an alias of `events.ChannelDeleteEvent`, so the `@Subscribe` signature stays as it is. `ViewIds` becomes an alias of `R.id`. I should confirm that whoever reports the clear result actually posts `ChannelDeleteEvent`; otherwise `onEvent` never fires.

`buttonNumber` can still be null when the dialog opens. In the log it then prints as null rather than crashing. A test should pin down four things: the clear-programming dialog appears, confirming posts exactly one request, cancelling posts none, and a delete event triggers one `navigateUp`.